The clear-data screen, shown before logout, routes its wiring through opaque helpers. The row tap listener is built from a class whose name and integer argument say nothing about what a tap does. The logout state holds a dispatcher object only to be unwrapped back to the activity later. The "next" analytics event goes through an unrelated static helper. Nobody can tell from this screen what tapping a row, returning from the logout flow, or pressing next actually does. I want that behaviour written plainly in the activity, with no change to what users see or to the logged events.

Right now `ClearDataActivity` sets the list's item click listener to `new m0_2(this, 5)`. What that class does with the mode value 5 is unclear from here. The screen also builds `new ActionDispatcher(this, 14)` and stores it in `logoutState.dispatcher`. In `onActivityResult` it casts that dispatcher back to `ActionDispatcher` and reads `owner` to get the `ClearDataActivity`, which the comment confirms is this same instance. When the user presses next, it logs through `com.transsion.hubsdk.aosp.trandreamanimation.b.D(tracker, "local_data", <json or "">, "logout_next_cl")`. All three are indirection around things the activity can say directly.

For the row tap, the intent is that tapping anywhere on a row behaves like tapping its checkbox. In the adapter, the checkbox's change listener now writes `select` on the `CloudItem` at the position stored in the checkbox tag. That tag is rewritten on every bind, so recycled rows stay correct. The simplest faithful listener takes the row's `CloudItemHolder` from `view.getTag()` and calls `checkBox.toggle()`. The existing listener then marks the category. I prefer this to setting `select` in the click listener as well, because two writers could drift apart, and toggling keeps the visible checkbox and the model in step. This depends on the mode-0 rows carrying a `CloudItemHolder` as their view tag. I should confirm that in the adapter's bind path before relying on the cast.

For the dispatcher, the only consumer shown just wants the activity back. Storing `this` directly removes a wrapper whose sole job here is to be unwrapped. `onActivityResult` becomes a plain cast of `logoutState.dispatcher`. I need to check the declared type of `ClearDataState.dispatcher`. If it is typed as the old dispatcher class rather than something the activity satisfies, it must change. I also need to check whether anything else reads that field expecting an `ActionDispatcher`. The account still goes into `logoutState.accountRes`, shared with the presenter as before.

For analytics, I'll call `tracker.logEvent` with the same three arguments in the same order: "local_data", the JSON of categories or an empty string, and "logout_next_cl". I still need to confirm that `AnalyticsTracker.logEvent` has a matching three-argument form and that the old static helper did nothing more than forward to it. Otherwise events would silently change.

Alongside this, the imports have to follow where types now live. `ClearDataState` is imported from `app.account.profile` and `CloudDataQuery` from `mask`, and `CloudItemHolder` is needed for the cast. The unused helper imports go away. A test should pin down three things. Tapping a row flips its checkbox and the matching item's `select`, including after scrolling recycles rows. A result for request code 2001 still resolves the activity and proceeds. Pressing next emits the same "local_data"/"logout_next_cl" event payload as before.